The app's started dependency graph is missing the SSO login, the background sync workers and search. Screens or workers that ask for these, such as the SSO login view model, fail to resolve at runtime. They should be registered alongside the existing sections so they resolve from the normal startup graph.

SectionRegistry currently builds one list of modules for the app's graph. It includes the worker base, common, app, core, analytics, service, lanteDex, cart, in-app update, local, finder, cart checkout and last-seen modules. Nothing from app.di5, no search module and no sync module is in that list, so anything they define cannot be found at runtime. I'll import app.di5's appModule under the alias authModule, because several other appModule imports in this file already use aliases. I'll also import app.di5's workerModule, the new app.sync SyncModule and di.modules' searchModule, and place each one next to its related sections. SyncModule declares the Mindshift sync worker and a single AnalyticsSync instance.

Koin resolves get() calls lazily. A missing binding behind AnalyticsSync or MindshiftSyncWorker therefore only fails on first request, not at startup. I still need to check whether any of the new modules redefine types that existing modules already bind, since that could clash on override. I also need to confirm that the WorkManager factory is wired, so the worker declarations are actually used. AppStartTest should resolve SsoLoginViewModel from the started graph, and its comment should name app.di5's SSO module.